HubSessionManager still logs through Timber in two places: the "Setup collecting events…" message and "Refresh Global Token Complete". The rest of the code is moving off Timber, so these calls should go through the project's own logging. Then the Timber dependency can eventually be dropped.

Right now HubSessionManager imports both timber.log.Timber and Gj.Log2. It calls Timber.i when it sets up the socket event collector and Timber.d after the global token refresh. Having two loggers in one class splits its output, and a leftover Timber import keeps the dependency alive. The other files in this sweep switch to logging.Log. This class already pulls in Log2, probably for its other log calls, so I move the two Timber calls to Log2.i and Log2.d. That seems better than adding a third logger here. I still need to confirm that Log2 has i and d overloads that take a plain message string.

The message texts and log levels stay exactly as they are, so anyone filtering on them is not affected. I drop the Timber import and move the Log2 import up into its place. There is no behaviour worth a unit test. What matters is that the module compiles and that no reference to timber.log remains, and a search across the project would confirm that.